The secondary top-stories row describes its grid divider in terms of its own layout: a column count, and whether to show a divider above the first row, under the last row, or at the edges. RowDividerDecoration offers no way to be built in those terms. The row needs RowDividerDecoration to accept that description directly, so the row can build its divider without translating it first.

Today RowDividerDecoration is built from a context, a spanCount and an excludeLastRow flag. Dividers sit under rows, so a divider above the first row or along the edges never arises. The secondary stories row speaks in horizontalCount, showFirstDivider, showLastDivider and includeEdge. Rather than change the primary constructor and every caller that uses it, I am adding a secondary constructor. It maps horizontalCount to spanCount and sets excludeLastRow to the negation of showLastDivider.

showFirstDivider and includeEdge have no effect. I accept them so the call site reads naturally, default them to false, and suppress the unused-parameter warning. The KDoc says plainly that no divider is drawn above the first row or at the edges. I still need to check what the viewholder passes for these two flags, since passing true for either silently does nothing. A test should cover two cases: showLastDivider false produces no divider under the final row, and true produces one, for a partially filled last row as well as a full one.